The data buffer's fill routine still uses the old field names for the render-pass buffers. The line and band series and their renderer now read x pixel positions from yValues and y pixel positions from yBuffer, so the data it fills no longer matches what they draw. The fill should match the names the readers use.

Today the fill loop grows xBuffer and yBuffer to paramInt, then writes xCoordinateCalculator.dataToPixel(xValues.get(i)) into xBuffer and yCoordinateCalculator.dataToPixel(yValues.get(i)) into yBuffer. The readers are LineSeries.drawSeries, ClosedLinesSeries.drawSeries, the renderer's band loop and its size count, and DrawingHelper.a in prepareDraw. They now take x pixels from yValues and y pixels from yBuffer. So the x pixel output now lives under yValues, and the source y values move to xBuffer. The names are confusing, but one consistent naming matters more than the wording. Moving the readers back to the old names is probably not the choice, because several files already agree on the new ones.

I keep the order of growing each buffer before setting its size, so set(i) stays within capacity. The count still must not exceed the source lists. I still need to check the field declarations and any other writers. A test should fill a few points and check that yValues.size equals the count, that yValues.get(i) is the x pixel of xValues.get(i), and that yBuffer.get(i) is the y pixel of the source y value.